The class that holds a master's theme (its colour context plus the fill, line and background fill style lists) is named `MasterLayout`. That reads like a slide layout and is easily confused with `SlideLayout` and `SlideMaster`. Its own doc comment already calls it a theme, and methods such as `getTheme()` and `buildTheme` return it. The type should carry a name that says it is a theme, so readers are not misled.

Today `buildTheme` in `PptxConverter` returns a `MasterLayout`, and `convertMaster` takes its colour context to map the page's colour map. The same type is what `ThemeBuilder.build` produces, what `SlideSource.getTheme()` and its overrides in `Slide` and `SlideLayout` return, what `Background.resolveFill` and `ColorSource.resolve` take, and what `TableCellLayout` stores. The class comment describes it as "the theme of a master", so the name is the only odd part.

I'd rather rename the class to `Theme` in the same package than add a wrapper or alias. That keeps one type and one constructor with the same four arguments. Every import and signature then has to switch together: the converter, `ThemeBuilder`, the slide model classes, `SlideLayer`, `Background`, both colour source classes and the table property groups. Other users probably exist beyond these and need a search for the old name. Parameter names like `masterLayout` in `resolve` can stay for now. Behaviour does not change, so the existing tests compiling and passing is the check. No new test is needed beyond confirming theme colours and fill styles still resolve the same way.